The sub-category checkbox action and the item content both have a constructor parameter called `index`. It holds the category index, but it sits next to a separate per-item position index. That makes it easy to pass the wrong value or read the event wrong. Both classes should name the category index clearly.

ExpandableListSubCategoryCheckBoxLambda takes `subCategoryIndex` and then a trailing `index`. That `index` is really the category index and is forwarded as `categoryIndex` in SubCategoryCheckBoxClickEvent. ExpandableListItemContent has the same problem. Its property `index` sits beside a local `index` that is the item's position in the list. The remember keys and the constructor call have to tell them apart with `this.index`, and a comment has to explain the difference. One wrong `this.` would quietly send the sub-category position as the category index. A plain rename to `categoryIndex` fixes the ambiguity. Reordering or reshaping the parameters would also work, but it would touch more call sites for no real gain.

The positional order stays the same, so call sites keep working. I still need to update the KDoc, the remember key list, the comment and the constructor argument in ExpandableListItemContent. Callers that pass `index =` by name probably exist elsewhere and need checking. A test should check that tapping a sub-category emits an event whose categoryIndex equals the parent category's index, not the sub-category's position.